The day trend table misbehaves when scrolled. After a drag it does not settle on the day nearest to where it stopped: negative positions always round toward zero. A tap or short move near an item shifts the table the wrong way. The enlarged point is drawn at the wrong place while scrolling. The edge bounce reacts to where the finger was, not to where the table is about to land. The table should snap to the nearest day, move in the direction the user meant, draw in step with the scroll, and stay within its range.

The view tracks its horizontal position in a `scrollX` value that runs from `scrollOrigin` down to `-getMinMove()`, so it is mostly negative. In `ACTION_UP` I take `scroller.getFinalX()` as `targetScrollX` and snap it with `targetScrollX % itemWidth`. Java's `%` keeps the sign of the dividend. For -230 with an item width of 154, the remainder is -76. That is below `itemWidth / 2`, so the target becomes -230 + 76 = -154. That lands on a boundary only by luck. For -100 the same path gives 0, even though -154 is nearer. Negative targets always round toward zero, so a drag is pulled back rather than landing on the closest day.

The fix is to take the remainder in [0, itemWidth) by adding `itemWidth` and taking the modulo again. Now -230 gives 78. That is not below 77, so the other branch moves it up to -154, which really is the nearest multiple. `Math.floorMod` would give the same result. The explicit form keeps the arithmetic plain and probably avoids any concern about API level. Integer halving means a remainder of exactly `itemWidth / 2` goes to the round-up branch. That is fine, but a test should pin it.

Once the remainder is non-negative, the adjustments based on `distanceX` and `offsetItemCount` that follow are subtracting where the scroll sign means they should add. A positive `distanceX` must move the target toward more positive scroll, and a negative one the other way. So every sign there flips, including the `itemWidth - offsetRemainder` term, which now pulls the target down instead of up. The clamp after `smoothScrollTo` also tests the stale `scrollX` rather than the target it has just been given. It should test `targetScrollX`. The lower bound becomes strict, so a target exactly at `-getMinMove()` is not sent through a second, redundant scroll.

Drawing has a related problem. `onDraw` reads `getScrollX()`, the View's own scroll, which probably is not what this table moves. I switch it to `-scrollX`, so `offset` is taken from a non-negative value and stays in [0, itemWidth). `itemWidth` also needs a value before any draw or touch uses it as a divisor, so I set it to `screenWidth / 7` in `initDimens`. I still need to check whether it is assigned anywhere else, for example during measuring, so that two assignments do not disagree. The `itemWidth > 0` guard around `selectListener` can stay.

Tests should pin snapping for both signs: -230 and -100 with a width of 154 should each give -154, and a small positive overshoot should return to `scrollOrigin`. Targets beyond `-getMinMove()` should clamp to it, and a target exactly equal to it should not be clamped again. A tap on either side should move the target toward the tapped item. The drawing offset should stay in range across a full scroll.